InputManager is full of bare Android magic numbers and string literals. It passes "sensor", "vibrator" and "audio" to getSystemService. It uses 1 for the accelerometer type and for the listener delay, 24 and 25 for the volume keys, and 3 for the music stream. The volume code also uses throwaway names like j and k. This makes the code hard to read and easy to get wrong when it is edited. I want these replaced by the framework's named constants and clear local names. Behaviour must not change: the tilt, vibration and volume handling should work exactly as it does now.

Right now InputManager gets its system services by passing raw strings, "sensor", "vibrator" and "audio", to getSystemService. The accelerometer check uses type 1 in several places: getSensorList(1), getDefaultSensor(1), and the getType() comparison in onSensorChanged. The listener is registered with a delay of 1. onKey compares keyCode against 24 and 25 and reads and writes stream 3. A comment is the only thing telling a reader that type 1 means accelerometer, and nothing explains what 24, 25 or 3 mean.

None of this is a bug. Each literal equals a public framework constant. "sensor", "vibrator" and "audio" are Context.SENSOR_SERVICE, VIBRATOR_SERVICE and AUDIO_SERVICE. 1 is Sensor.TYPE_ACCELEROMETER, and as a delay it is SensorManager.SENSOR_DELAY_GAME. 24 and 25 are KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. 3 is AudioManager.STREAM_MUSIC. Because these are compile-time constants, swapping them in gives identical bytecode values. The work is about readability, not behaviour. The delay literal needs care, because 1 means a different thing there than it does as a sensor type. SENSOR_DELAY_GAME is the constant whose value is 1, so behaviour stays the same. I need Context imported for the service names.

I could add private static final fields in this class with names like ACCELEROMETER. That just makes more names that can drift from the platform. The framework constants already exist and every Android reader knows them, so I'll use those directly. With the accelerometer constant named in the code, the old comment that explained what type 1 means no longer adds anything. I'll cut it down to the part that still matters: without an accelerometer nothing is registered and tilt stays zero.

In the volume branches I'll rename j and k to volume. They stay as two separate locals in separate branches, so there is no clash. The logic stays as it is. Nothing happens on the up action, which gives one step per press. Volume down is clamped at zero and volume up is capped at getStreamMaxVolume for the music stream. The flag 0 passed to setStreamVolume stays as is, so no UI is shown. I'll also leave onSensorChanged's rotation switch alone. Its comments still talk about "rotation 1" and "rotation 3", but those are display rotations, not sensor types, so they are a separate matter.

Other parts of the engine are being cleaned up in the same pass. The camera fields get names that say what they hold, and the test now reaches onTouch, onKey and dispatchEvents through DoodleGlobals.input rather than DoodleGlobals.renderer. That means InputManager instances are probably exposed through that field now. I should check that wherever DoodleGlobals is set up, input is assigned before the test runs. Nothing in this class depends on the renderer naming.

The existing test already covers the behaviour that matters here. It sends VOLUME_DOWN down and BACK up and checks that only BACK and the touches reach the handlers, in time order. It then sets STREAM_MUSIC to 5, sends VOLUME_UP down and up, and expects 6, which confirms one step per press and that the volume keys are not queued. That test should pass unchanged with the new constants. An accelerometer test would need a sensor-capable device, so I'll rely on the constants being the same values.